The challan details dialog binding only exposes its fragment under the variable name "fragment". The layout and callers also need to reference the dialog under the name "viewChallanDetailsDialogFragment". Today there is no observable variable or accessor for that name, so those bindings cannot be wired up.

The abstract FragmentViewChallanDetailsBinding currently holds the dialog in mFragment and exposes it through getFragment(). Nothing exists for the name viewChallanDetailsDialogFragment. Code that binds under that name probably has nothing to resolve against. I'll add a protected @Bindable field mViewChallanDetailsDialogFragment with an abstract setter and a plain getter. That matches the pattern used for the other variables in these binding classes, and it needs the androidx.databinding.Bindable import.

I'm keeping getFragment() and mFragment instead of renaming them, because existing callers may still use them. In the Kotlin Impl, setFragment now forwards to setViewChallanDetailsDialogFragment. The Impl also needs a real implementation of the new setter, and that still needs a look. One edge case is that forwarding fills the new field but may leave mFragment and getFragment() out of step. A test should check that setting through either name makes getViewChallanDetailsDialogFragment() return that same dialog, including null.